When a data set contains several drivers, the parsed drivers bleed into each other. A driver that lacks an attribute, a fleet manager or a home location still shows the values of an earlier driver. Its contacts and comments may also be wrong. Each RowDriver returned by parseDataSet should hold only the attributes and child data of its own driver element. Callers must be able to trust that a missing fleet manager or home location really means there is none, not a leftover from the driver before.

Today parseDataSet creates one RowDriver before any listeners are registered. Every driver element's start listener writes its attributes into that same object. The nested end listeners for contacts, users, comments and locations also write into it. The driver's end listener then adds a clone to the list. Nothing ever resets the shared object. So attributes from earlier drivers stay unless they are overwritten. The fleetManager and homeLocation keys are put only when users.size() > 0 or locs.size() > 0, so a driver without them keeps the previous driver's entries. I also suspect clone() is shallow. If it is, the child rows map may even be shared between entries already in the list, and later writes would change them too.

The fix is to start a fresh RowDriver at the beginning of each driver element, inside the start listener. The listeners are anonymous inner classes, so the local they refer to must stay final. A one-element array is the smallest way to keep a final reference whose content can be swapped. An instance field would also work, but it would make the parser carry state between calls for no gain. Every listener that touches the driver has to go through the holder: start, the driver end, and the contacts, fleet manager, comments and home location handlers. Otherwise some writes would still land on a stale object. I keep the clone in the end listener. With a fresh object per element it is probably redundant, but it does no harm.

A test should parse two drivers. Give the first an extra attribute, a user and a home location, and give the second none of these. Check that the second result has no such attribute, no fleetManager and no homeLocation key. Also check that the first driver's child rows are still intact after the second driver has been parsed.